The XPath node-set functions give wrong answers. local-name() returns an empty string for an unprefixed name, when it should return the name itself. namespace-uri() returns the textual prefix instead of the node's actual namespace URI. Expressions that rely on either function misbehave, and both should follow XPath semantics.

Right now local_name(LinkedList) takes the name of the first node and returns what follows the first colon. When there is no colon it falls back to "", so a plain element like "word" has an empty local name. XPath says the local name of an unprefixed node is the whole name, so that fallback should return name. namespace_uri(LinkedList) has a worse problem: it cuts out the prefix before the colon and treats that as the URI. A prefix is only a local alias, so "x" is never a valid answer.

I'll keep the node-type switch that already returns "" for unsupported types. After it, I'll read getNamespaceURI() from the first node and return "" when that is null. This ignores the prefix string completely, which is correct. It does assume the document was parsed namespace-aware; otherwise the DOM probably reports null everywhere, and that is worth checking. I'll rewrite both javadocs to describe the new behaviour. Tests should cover: a prefixed element whose namespace is bound gives the bound URI, an unprefixed element with no namespace gives "", and local-name of "word" gives "word".